Saving the attribute schemas wipes everything stored before it writes the current set. If writing a schema then fails, for instance because its name is too long for a preferences node, the schemas that were already stored, such as "Roads", are lost. Saving should keep the stored schemas intact even when a new schema cannot be written.

When updatePrefs writes, it first removes every child node under _node and then writes each schema in _schemas, with one child node per attribute. If a write throws partway through, for example because a schema name is longer than a preferences node name may be, the earlier removal has already happened. The exception is probably caught and logged somewhere around this block, so a later read finds the earlier schemas gone. The fix is to reverse the order. I write every schema and attribute first and note their names. Within each schema node I then remove the attribute children that are no longer present. After the loop I remove the schema nodes that were not written.

If a write fails, the pruning of schema nodes after the loop never runs, so the stale schema nodes stay behind as well. That is better than losing data, and the next successful save cleans them up. The preferred-schema handling stays as it is. A test should add a "Roads" schema with one line attribute and save it. It should then add a schema with an overlong name, save again, reload, and check that "Roads" still exists with exactly one attribute.